The order-result screen crashes or stalls in several everyday cases. If the user leaves the screen before a network reply arrives, the late reply still tries to update the page and can crash the app. A status reply with no worker currently assigned makes the worker list go unread, and tapping "change worker" can then crash. When cancelling an order fails or returns nothing, the user gets no message and the cancel button may stay unusable. The screen should survive late replies and missing data. A failed cancel should say so and leave the button usable.

In FgResultGr, every AsyncTask's onPostExecute except the cancel task's goes straight to AppUtils.parseResponse(getActivity(), result) and then on to UI work. None of them checks whether the fragment is still attached. A reply that arrives after the user has navigated away therefore runs against a null activity, and probably fails on the first toast or view update. The status handler reads json.getJSONObject("workerBusinesNow"), which throws when the key is absent. That happens whenever no worker is currently dispatched. The throw ends the try before otherWorkers = json.getJSONArray("workerOther") runs, so otherWorkers can stay null. The change-worker path then calls otherWorkers.length() and fails, and the empty catch gives no sign of any of this.

My fix has three parts. First, an early return when getActivity() is null at the top of each onPostExecute: the status poll, the two inner tasks in the change-worker flow, and the cancel task. Dropping the reply is right, because there is nothing left to show it on. Second, switching to optJSONObject for workerBusinesNow. Having no current worker is a valid state, not a parse error, and the existing `workerBusinessNow != null` check already handles the null, leaving view_mobile_time at its default. I prefer this over reordering the reads, because it states the intent directly and lets otherWorkers load either way. I still add a null check before otherWorkers.length(), since workerOther itself could be missing and throw. With null, the request goes out just as it does with 0 or 1 recorded workers. The catch also gets a printStackTrace so that real parse failures leave a trace.

For cancel, the reply handler re-enables cancelView as soon as the fragment is confirmed attached. It is probably disabled when the request is sent, which I should confirm, so the button comes back after any reply. A null or unparseable result now lands in the catch, which calls parseResponse only to show its failure toast. A code other than 1 still produces no feedback. The sibling FgResult has the same code paths, so it needs the identical treatment: opt lookup, null-guarded length, attach guards, and cancelButton re-enable plus failure toast. Other fragments with network callbacks need the same attach guard too.

Tests should pin down four things. A reply delivered after the fragment is detached must not throw. A status response with no workerBusinesNow key must still populate otherWorkers and keep the default view_mobile_time. Change-worker must send its request when otherWorkers is null, and block with the "最多只能换2次" toast when more than one other worker is recorded. A null cancel result must re-enable the button and toast, while a code-1 result still calls refreshFinishTips.